The add/save button handler for the task editor does not build. It refers to a navigation type and a back-navigation call whose names do not resolve. It reads the category and font size through view-model members that do not exist in that form. It also calls setters and copy overloads with argument names that neither the task model nor the checklist model has. Because of this, the editor cannot save or add a task at all. The handler should compile against the current view model and models and keep its intended behaviour. Saving an edit writes a copy of the selected task. Adding sets the category and font size and then sends the add event. Both paths go back when the title is non-empty.

The handler hides the keyboard first. If the description is empty or the literal "Category", it stores "All". In edit mode it writes a copy of the selected task. Otherwise it sets the category and font size on the view model and sends TaskUiEvent.AddTask. It then calls onDone when the title is not empty. The logic is sound, but it will not compile. The import p0.K_2 and the call onDone.o() have unclear names. The code treats description as a State with .value, but it is a plain property. It writes to viewModel.fontSize, where the snapshot float is fontSizeState. It also calls setDescription, getReminderTime and a TaskModel.copy whose parameter names (isPinned, isDone, reminder, deadline, colorInfo and so on) are not the model's real fields.

I want to keep the body's naming as it is and make the names resolve. I won't rename fields on TaskModel or TaskViewModel, because other screens read those. The K_2 alias will point at androidx.navigation.NavHostController, so onDone.popBackStack() does the back navigation. I'll read description directly, write fontSizeState.floatValue, and add private extensions at the bottom of the file. setDescription assigns description. getReminderTime returns dateState.value. The TaskModel.copy overload forwards each form name to the real field: isPinned to description, isDone to isCheck, reminder to creationDate, deadline to reminder, colorInfo to gradientColor, description to category, category to fontFamily, and fontStyle to fontStyleModel. A CheckListModel.copy(priority) sets taskId, probably for moving checklist rows onto the edited task. Keeping these private stops the odd mapping from leaking into other files.

The mapping is the risky part, because one swapped pair would silently save the font family as the category. I'll keep the nullable types as they are: dueDate, deadline and colorInfo stay nullable, and colorInfo is null when no gradient is chosen. The "All" substitution has to keep happening before either branch reads description. onDone must still be skipped when the title is empty.

Other pieces need to exist for this to build. TaskViewModel has to expose selectedColorCopy, a companion toArgbList and setCategory, which forwards to updateCategory. The FAB composable needs the same K_2 alias and a plain colorState colour. The bottom bar has to pass a NavHostController through. A test should check the edit path field by field: the task's description comes from the note, and its category comes from the view model's description, with "All" used when that description is empty or "Category". It should also check that AddTask is sent with the font size applied, and that popBackStack runs only when the title is non-empty.